The mission window (HomeworkWindow) refers to the global image sheets by names the image menu does not provide, such as labels, buttonParts, common, scrollBar, items and popupTitles. The title screen (TitlePage) also has no single call to load its logo and title sheets, or to free those images when the player leaves it. Both are needed so these screens can build and so the title's memory is released.

GlobalImageMenu already holds the sheets as static Frame arrays: achievementImages, shopWindowImages, mainMenuImages, sideBarImages, chargeImages, buffWindowImages, logoImages and titleImages. The titleImages frames are built with TitleData.regions in a loop near line 369. HomeworkWindow asks for other names. I could rename the usages there, but keeping the window's vocabulary and adding static fields that point at the existing arrays is smaller and leaves every other caller alone. I fill these aliases in a private nameSheets, called right after the title frames are built. The aliases copy array references, so they are null until that point, and they go stale if a sheet array is ever replaced afterwards. That needs a look.

For TitlePage I add load, which calls loadGroup(30) and loadTitle. I also add unload, which runs Frame.unloadAll on logoImages and titleImages only when loaded is set. The Frame objects stay in place so a later load can reuse them. A test should check three things. After loading, each alias is the same array as its source. Calling unload before anything is loaded does nothing. Calling load again after unload brings the title images back.